The config wrapper's field is named as if it held plugin.yml, but it holds the plugin's config. Anyone reading or extending the wrapper is misled about which file values come from. The field name should say that it is the config.

ConfigHandler stores the result of plugin.getConfig() in a field called pluginYml, and getInt reads from that field. In Bukkit, getConfig() gives the plugin's configuration, not the plugin.yml descriptor, so the name points readers at the wrong file. This is a naming problem only. Behaviour stays as it is: the field still caches the config object from construction time, and getInt still returns 0 for a missing path.

I'll rename the field to configYml and update its two uses, the assignment in the constructor and the read in getInt. The field is private, so nothing outside the class should depend on the name, though a quick project search is cheap. I'm not changing the caching. If a reload swaps the config object, the handler keeps the old one, but that is a separate question. No new test is needed beyond confirming that getInt still returns configured values.